Applying a theme from the launcher's delayed task no longer matches the theme model: the fields it reads and writes on ThemeInfo have been renamed. The apply-theme broadcast should still be sent at most once per theme, carrying the theme's package and display name.

Right now the task checks themeInfo.applied and reads themeInfo.name. It sends the ACTION_APPLY_THEME broadcast with package, name, theme_data and position only when the flag is false, and then sets the flag to true either way. The ThemeInfo model now exposes these as isApply and themeName, so the old references no longer line up with the model. The job is to point the guard, the EXTRA_THEME_NAME extra and the flag write at the new fields and leave the logic alone.

I'm renaming rather than adding accessors or aliases on ThemeInfo, since keeping two names for the same state invites drift. The once-only behaviour and the unconditional `isApply = true` stay as they are, and the comment still describes it. Any other readers of the old field names need a look too, probably the receiver that handles the broadcast and the list adapters. A test should check that the broadcast fires once per theme, carries themeName in EXTRA_THEME_NAME, and that isApply ends up true.